On the character select screen, the detail panel for the selected character has a line labelled ジョブ (job). That line should show the character's job name, but the name comes from a skill-name lookup keyed by job id. The panel should show the job name that matches the character's actual job.

When a character is selected, the draw routine writes the name label and then the ジョブ label at the "job_str" parts position. The text for that label comes from PlayerAvatar.getSkillName(selected.getJobId()). So a job id goes into a lookup that, by its name, returns skill names. The label then shows whatever skill entry shares that index, not the job. Other job-related members of PlayerAvatar are being renamed across other call sites, but this site uses none of them. The fix is to call PlayerAvatar.getJobName with the same job id. I leave the drawing position and the label prefix unchanged.

I also keep the stray PlayerAvatar.getInstance() call before the lookup, because it probably ensures the singleton is set up first. The local variable is still called skillName; a rename would read better but is not needed. I still need to check that getJobName handles every job id that can appear on the select screen. A test should confirm that each job id draws the matching job name after the ジョブ prefix.